When the loyalty level info changes, perk rows already on screen keep their old lock styling until they are scrolled away and bound again. Visible rows should show the correct locked or unlocked state as soon as the level info changes, so users see an accurate view of their perks.

Today PerkAdapter keeps levelInfo in a private field that is read on every bind, and setLevelInfo only assigns that field. Its doc comment even says no rebind happens, so rows that are already bound keep stale lock styling. The fix is to have setLevelInfo ask the adapter to rebind the current rows once it has stored the new value. I'll use notifyItemRangeChanged(0, itemCount) instead of notifyDataSetChanged. The range call keeps stable item animations and does not throw away view holders. I'll also return early when the new value equals the current one, so repeated calls with the same level don't cause pointless rebinds.

The early return relies on equals for Loyalty.LevelInfo. If that is a data class it compares structurally, but that still needs a look. Null to null also returns early. When the list is empty, itemCount is 0 and the notify call does nothing. The field's comment needs rewording to describe the new behaviour. A test should check that a changed levelInfo triggers a range-changed notification covering every item, and that passing the same value does not.